The custom text input used for the account and password fields sits in the utils package under the misspelled name CustomEdittext, even though it is a view. The SDK is moving its views into their own package under proper Java naming. The login account dialog still points at the old class. It needs to reference the relocated widget so the project builds cleanly and the account and password inputs keep working exactly as before.

Right now the login account dialog imports com.zennolio.gamesdk.utils.CustomEdittext and uses it in four places. It declares the etAccount and etPsd fields with that type, and in the view setup it casts the results of findViewById for the xinxin_account_login_account and xinxin_account_login_password ids to it. Once the widget lives in the widget package as CustomEditText, every one of those references has to follow. A stale import alone would stop the build. A stale cast that somehow compiled would fail at runtime with a ClassCastException as soon as the dialog opens.

I could leave a thin subclass under the old name in utils so existing callers keep compiling. I'd rather not. It would keep the misnamed type around, and it would make a cast against the old name fail on views inflated as the new class. A straight rename of the import, the field types and the casts is simpler and leaves a single type. Nothing else in the dialog's logic changes. The import order is left alone apart from the swapped line.

The layout that declares these two fields probably names the view by its fully qualified class, so that XML needs a look and likely an update too. Otherwise inflation fails before the cast is even reached. Other dialogs that use the same widget, such as registration or password screens, probably need the same treatment. A test should open the login dialog, confirm both fields inflate and cast without error, and check that typing, clearing and reading the account and password text still behave as before.